On the "Datos personales" screen, every field starts out disabled, so users cannot edit their cellphone, address or health switch. These fields should be editable as soon as the screen opens. Saved changes should also show up when the screen is opened again.

Right now PersonalInfoFragment, after setting up its views, finds the LinearLayout `layout_parent` and calls UIUtils.setViewAndChildrenEnabled(layout, false). That disables every field under it, including the cellphone and address text fields and the health switch. The accompanying comment says this is on purpose, but it leaves the screen read-only on entry, which contradicts the "Guardar" flow. I'm deleting that block instead of re-enabling the fields somewhere later. An edit toggle could hide the problem, but nothing in the flow needs one. The health-switch visibility logic just above stays as it is.

In PeopleTest I'll assert that txt_cellphone_personal_info, txt_address_personal_info and switch_health_personal_info report isEnabled() when the screen opens, before anything is typed. After saving, the existing checks confirm the stored user keeps maritalStatus and document and has no "modify" key. I'll then reopen "Datos personales" from the profile and check that the new address is shown and that the screen's content contains the new cellphone. That shows the edits round-trip and are not just accepted locally.